The shared core utility class `t_2`, and its methods `w()` and `A(view, int)`, have names that say nothing about what they do. Call sites like the side-button layout check in `SideView` and the many dialog night-mode calls are hard to read and review. They should get descriptive names that say what they do, with behaviour unchanged.

Today `setSideBtnImmersive` in `SideView` branches on `DeviceUtils2.isPad() || t_2.w()`. A reader cannot tell from `w()` that this is the overseas-build check that decides whether the margin logic runs. Elsewhere, dialog and card code calls `t_2.A(view, 0)` right after showing a dialog or styling a button. That call sets the night-mode flag on the view. `TaoKeyCard` passes `VISIBLE`, which is 0 in Android, so it means the same thing but is misleading. I plan to rename the class to `ReflectUtils`, `w` to `isOverseas` and `A` to `setNightMode`. `VISIBLE` is now passed where a night-mode value is meant, so it probably deserves a follow-up.

I'm doing a straight rename rather than adding descriptive aliases beside the old names. Keeping both would leave two ways to call the same thing and let the unclear ones spread. I'm leaving `v_2` and `b_2` alone for now to keep the scope small. Every importer of `t_2` has to be updated in the same change, including the Kotlin dialog factories, fragments, activities and result cards. There are probably more callers beyond the files I've touched, and the build will catch any I miss. Nothing about behaviour should change. A check should confirm that the side-button branch still fires for pads and overseas builds, and that dialogs still come out with night mode applied the same way as before.